Comments in EditServerInteractor.selectServer, and in similar spots across the codebase, refer to things by cryptic names like nrd.Q and zfb.a that appear nowhere in the code. Readers cannot connect these comments to the real calls and return values. The comments should use the identifiers the code actually uses.

selectServer calls BuildersKt.withContext with the IO dispatcher from dispatcherProvider and a block that runs SetCurrentEndpointAction. If the result is COROUTINE_SUSPENDED it goes back to the caller unchanged; otherwise the method returns Unit.INSTANCE. The Javadoc, though, says the work is passed to nrd.Q, and the inline comment says zfb.a is returned. Neither name matches anything in the method. The comments describe the right behaviour but under labels that mean nothing to a reader, so they mislead rather than help.

I only change comment text, to BuildersKt.withContext and Unit.INSTANCE. The logic stays exactly as it is, so no test is needed. The same stray names turn up in other classes too. NotificationsRepository, SectionsLocalRepositoryImpl and SaveCookieUseCase have comments mentioning nrd.Q, zfb.a, qh3.a, bl0.h and g5c.b. Each one should be swapped for the identifier the nearby code really uses. I'll probably also search the rest of the project for leftover names of this kind.